Every JavaScript bridge handler in the web view, such as hideTitleBar, setTitle and getUserInfo, casts each `functionMap` lookup back to `JsCallback` before calling `onCallBack`. The casts are noise that repeats across files. The callback calls should read plainly, and callers should see no change in behaviour.

Each handler stores the incoming `JsCallback` in `webView.functionMap` under its own name. It then looks that entry up again and casts the result to `JsCallback` in every branch: interface missing, success and failure. Those casts are only needed if `functionMap` is raw or typed with a value type wider than `JsCallback`. The cleanest fix is to make sure the field on the web view is declared as a map of `String` to `JsCallback`, then drop the casts everywhere. Wrapping each lookup in a helper would also work, but that just adds indirection.

Every handler has to change together, or the ones that are left keep compiling but look inconsistent. The same goes for any other code that reads `functionMap`. It still needs a look for places that put something other than a `JsCallback` into the map, since typing it would turn those into compile errors. Behaviour should not change. A test should pin down that each handler delivers `nulInterface`, `successMsg` or `errorMsg` (and `userInfo` for getUserInfo) to the callback it was given.